Item-click handlers across the app's list screens still cast the result of `mAdapter.getItem(...)` to the row type, even though the adapters return that type already. The casts are noise that hides the adapter's typing, and they should go.

In QualificationPassedListFragment's item-click listener, `mAdapter.getItem(i)` is cast to `SaasModelPROTO.InsureFirmVO`. The item's insure number is then passed to `CHApplicationDetailsHealthManagerActivity` as "hmInsureId". The same pattern shows up in AllListFragment, HosptlListActivity, SubMessageActivity, the order-detail screens and others. In AddMedicalServiceActivity, `item.t` is cast to `CompanyPriceVO` in the same way. Those casts only compile away cleanly if `getItem` already returns the element type, so the adapters are probably declared with a type parameter. I'll confirm that for each adapter before dropping its cast.

I'm removing the casts instead of adding local helper accessors. The adapter's type parameter already carries the information. Behaviour must not change: same item, same extra key, same target activity. Any adapter still declared raw has to be parameterised, or the call site won't compile, and other unseen files probably need the same cleanup. A successful compile is the main check. A click test that asserts the "hmInsureId" extra would pin down the behaviour.